The save round-trip test covers two things at once. Besides checking that every table reads back, it nulls the global saved grid, switches to the loading screen and sleeps 100 ms before saving again. The test should check only that every table reads back.

Right now everyTableReadsBackAndAMissingGridKeepsTheRestInLine sets flag 7, marks map 5 and round-trips slot 0. It checks the flag byte and the grid. Then it sets state 20, sleeps 100 ms and calls Actor.setSavedGrid(null). It round-trips slot 1 and restores the grid and state 30 in a finally block. That second half depends on timing through Thread.sleep. It also changes shared static state that other tests may see. And it only says anything about a missing grid by way of Emulator.assertNoException at the end.

I am dropping that half and renaming the test to everyTableReadsBack, so the name matches what it checks. The slot 0 round trip and its two assertions stay as they are, and so does the final assertNoException. Whether a missing grid still needs its own coverage is something I still have to check. If it does, it belongs in a separate, deterministic test rather than being tacked on here.